The post-sheet test that opens the reaction picker is unreliable. It shows the sheet, checks the actions on it, and then reaches the picker through a second long press. That can bring up another sheet later, so the picker step is flaky. The test should open the picker from the sheet it already checked, so it exercises the sheet the user actually sees and passes consistently.

Right now sheetShowsTheActionsAndReactsWithAPickedEmoji calls sheet(channel) only to read its window texts. It then calls pick(channel, R.id.reaction, ReactionDialogFragment::class.java), which probably long-presses the post again to get a fresh sheet before clicking. A sheet brought up by that second press under the first can appear after the picker, so the test races against it. I keep the sheet from sheet(channel) in a local and read its texts from that. I click R.id.reaction on that same sheet's window, then look up the ReactionDialogFragment through TestSupport.fragment on channel.childFragmentManager. I don't rewrite pick, because other tests probably rely on its press-then-click flow.

The same idea shows up in the menus test. It now waits on the channel screen's own _channel record rather than the database row, because the sheet shows what the screen holds. After my change, the test should confirm that one sheet lists the expected actions, leaves out "Edit message", and opens a picker whose grid fills with emoji.